The animation manager's pause state is named backwards. `setPaused(true)` stores into a field called `enabled`, and callers read it back through `isEnabled()`. So "enabled" means paused, which misleads anyone reading the settings test or the animation view. The pause flag should read as what it is.

Right now `AnimationManager` keeps a static boolean `enabled`, which `setPaused(boolean enable)` writes and `isEnabled()` returns. `TQTAnimationView` checks `!AnimationManager.isEnabled()` to decide between advancing the transformation with the real time and freezing it at 0. The settings test asserts `isEnabled()` is true right after the animation switch is clicked to pause. The behaviour is consistent, but the names say the opposite of the meaning. A true value freezes animations, yet the getter calls it "enabled".

I could invert the stored value and keep `isEnabled()`. That would flip every caller's logic and risk mistakes. I'd rather rename the field to `paused`, the setter parameter to `pause`, and the getter to `isPaused()`, which matches the existing `setPaused`. Semantics stay identical, so the view's condition and the test assertions keep their polarity and only change the name. The test should still show that the switch pauses, that the pause survives an activity restart after `setPaused(false)` is called, and that a second toggle unpauses. Any other callers of `isEnabled()` probably need the same update.